The RemoveCampaignItemOperation has two XML problems. Its input descriptor has proxy description texts containing an apostrophe inside single-quoted attributes, so the descriptor is not well-formed. Campaign and entity IDs go into the SOAP request as raw text, so an ID containing characters such as &, < or quotes breaks the envelope. Both the descriptor and the request should always be valid XML.

The descriptor is built by appending strings with single-quoted attributes. The desc values for proxy_authscheme and proxy_ssltype read "The proxy server's …", so the apostrophe ends the attribute early and everything after it is garbage to a parser. Switching those attributes to double quotes would mean escaping quotes inside Java strings and would break the single-quote style used everywhere else in the body. Writing the apostrophe as &apos; is the smallest change that keeps that style. The other desc texts should still get a quick scan for stray apostrophes or ampersands.

In the execute path, the message comes from String.format(soapRequestTemplate, campaignId_id, entityId), which drops the caller's values straight into element content. I plan to pass each argument through StringUtil.escapeXml, which the project probably already has and which should be confirmed to handle &, <, > and both quote kinds. I'll escape the arguments rather than the formatted result, because the template's own markup must stay intact. The header built by buildHeader is a separate input and is left as it is. A test should check two things. The descriptor string should parse as XML. A campaign or entity ID such as "a&b<c" should appear entity-encoded in the outgoing message, which should still parse, while plain IDs stay unchanged.